Screens that show loading spinners and short messages each do it their own way. This add-to-cart dialog calls a static LoadingToast helper. Other screens use tipHelper, toastUtils or dialogHelper, and each starts its presenter through its own attach step. As a result, spinners and messages can look and behave differently from screen to screen, and a spinner started through one path is not always closed through the same one. Every screen and dialog should show, hide and message through one shared mechanism owned by its base class, with all current message texts unchanged.

In this dialog the constructor creates a ShopGoodsPresenter as presenter120 and attaches the view. This has to happen before initView, because updatePrice(null) there already asks presenter120 for the SKU list. All user feedback goes through the static LoadingToast. The "请选择属性" prompt, the actionType 5 branch, loadData, refresh, submit and cancel each call it directly, and loadData and refresh also dismiss the spinner through it. Because the feedback is static, it is not tied to the dialog's lifecycle. It is also inconsistent with the activities and fragments that do the same work through tipHelper, toastUtils or dialogHelper, though the sibling dialog uses the same static LoadingToast.

The base classes (MvpDialog, BaseActivity, BaseFragment) probably expose a presenter that offers showLoading, hideLoading and showToast. I route every call through that presenter and keep each message string as it is. I also switch presenter120 to the same attach call the other screens use, and I keep it before initView so the early SKU request still has a view. I could keep a small wrapper around LoadingToast instead, but that would still leave one dialect per screen. The shared presenter is the one path every screen can use. The same edit has to be made in ShopGoodsAddDialog, OrderDetailsActivity, SaleAfterReasonActivity, MyCouponsFragment and the remaining screens. Any helper fields that are no longer used still need a look.

A test with a recording presenter should pin down several things. loadData must hide loading, then show "加入购物车成功", and still clear cartGoods. refresh must only hide loading. submit must show the success toast and then dismiss. cancel must show "加入购物车失败". An empty selection must show "请选择属性". Finally, the attach call must run before initView triggers the SKU request.